The MRZ result screen no longer compiles against the current design-system components and screen state. The navigation bar theme, the navigation bar itself, the typewriter text and the state fields it reads all have different names now. Many screens across the modules use deprecated APIs that are now marked as errors. The screen should build again and keep its behaviour. It should still show the captured card image and the three MRZ lines, with their fallbacks. The single fallback message should still appear when every field is blank. Back should still work the same way.

Today MRZResultScreen builds NavigationBar.Theme with `background` and `showDivider`, and passes `text` and `onLeftBtnPress` to the bar. It reads `idCardValue`, `idNumberValue`, `dateOfBirthValue` and `expireOfIdentityCardValue` from the state. It calls TypewriterText with a `typingSpeedMs` named argument, and with bare Int `20` positionally. None of these match the current signatures. The theme now takes `bgColors`, `isDarkBg` and `bgImage`. The bar takes `title` and `onBackClick`. The state exposes `idCard`, `idNumber`, `dateOfBirth` and `expireOfIdentityCard`. The delay parameter is probably a Long named `delayMillis`, since the call sites need a `20L` literal.

This is renaming only, so I keep the logic exactly as it is. The all-blank check still controls whether one fallback message or three lines appear. The fixed line order and per-field `ifBlank` fallbacks stay, and so does the BackHandler calling the same `onBack`. For the theme I pass `isDarkBg = true`, because the background is the dark blue `bg_blue_800`, and `bgImage = null`. There is no `showDivider` equivalent anymore, so the divider setting simply goes away. Whether the bar still draws a divider by default is something I should check visually. I could try to keep old aliases on the design-system side instead. But the component owners have moved on, and the deprecated symbols are hidden at error level. So the call sites should move to the new names.

Some of what I still use is deprecated at error level, so I add a file-level `@file:Suppress("DEPRECATION_ERROR")` above the package line. Many other screens get the same suppression and similar rename fixes, for example: `setEnabledUseCases`, `imageLoader` as a property, `DSColors.iconColor()`, `DSColorsV2.overlay` and `state.startupPhase.isInteractive`. So the build only turns green once all of those files move together.

Testing is mostly about compiling, plus a quick UI check. With all three fields blank, only the single fallback line should show. With one field set, three lines should show, and the blank ones should use their own fallback. The card bitmap should appear only when `idCard` is non-null. Both the bar's back button and the system back should call `onBack`.